The home screen walkthrough in StartApp only captures the home list as it first appears. Content further down the list never gets captured, so it goes unchecked. The walkthrough should also capture the home list after scrolling one screen down. It should stop printing the count of requests served at the end.

Right now StartApp settles the main screen and reports "main-home". Then it steps through the new, product, merchant and me tabs, clicks back to home, and finally prints how many requests the server logged. Anything below the first screen of the home list never reaches a report. I want to find the shown list with findShown on the decor view using R.id.recyclerView. I'll scroll it by its own height, settle 2000 ms so lazy loads and images arrive, and report it as "main-home-scrolled" before the tab loop starts.

I scroll by getHeight() rather than to a fixed position, so it works whatever the row sizes are. I use findShown rather than findViewById because other pages probably hold a recyclerView with the same id. The request-count line adds noise and no check, so it goes. One edge case: findShown may return null if the list isn't visible yet. That would throw here, which is acceptable in a walkthrough.